The reverse-cache lookups in World, and similar spots elsewhere, still cast results that should already carry their proper type: the cached fleet for a unit, the cached location for a fleet. These redundant casts clutter the code and hide where typing is actually loose. The wanted outcome is that they go and behaviour stays the same.

In getFleetForUnit, u.getReverseCache() is cast to Fleet, and in getLocationForFleet, f.getReverseCache() is cast to Location. The cached value is then checked against getUnits() or getFleets(), and a stale entry is cleared before the linear scan. The casts are needed only if getReverseCache returns Object or another type not assignable to Fleet and Location. So the real change belongs in the accessor: it should probably become generic, with the return type inferred from the assignment target, or else typed per class. Either way, these call sites compile without a cast. The same cleanup is happening across the project, for example faction vars read as Strings and getBattles() and getFleets() returning typed lists.

I still need to check the declaration of getReverseCache and every other caller. A generic return only moves an unchecked cast inside the accessor. A wrong entry then fails at the assignment instead of at an explicit cast. A test should pin down that a valid cache entry is returned, and that a stale entry is cleared and refilled by the scan.